The comment on the screen id constants in DrinkingWar warns that values overlap, but it never says which constants are the Soonsil character ids. A reader cannot tell which set a name belongs to, which makes the overlap warning hard to act on. The comment should name them.

The Javadoc above SHARK_ACTIVITY says screen ids overlap across names. It gives EUNTACK and JONGHYUN_ACTIVITY (both 3) and BYUNGWOO and TRUTH_ACTIVITY_LOVE (both 11) as examples and says one switch cannot use both names as case labels. It never says why such pairs exist. The names GNE, TAEMIN, EUNTACK, SIHO, YURA and BYUNGWOO are character ids for Soonsil and are mixed in with the activity screen ids. So the overlap is between two sets, not random. That is the missing piece.

I am rewording the comment to list those six names as a group, then keeping the two examples and the switch warning. I could move the character ids into their own interface instead, but that would touch every reference to them, and the need here is only documentation. No values change, so behavior stays the same and there is nothing for a test to pin down. I should still check that each of the six names is really declared in this interface.